In the invoice-viewing screen, the choice between the personal and enterprise invoice forms depends on a bare literal 1 for the "type" extra. The code should read the invoice type by its meaning, matching the named invoice types the rest of the invoice screens use.

Right now ViewInvoiceInfoActivity reads the "type" extra, which defaults to -1 when missing. It shows PersonalInvoiceFragment only when the value equals 1. Any other value, the -1 default included, opens the enterprise form. Both fragments get the invoice under "data". The literal 1 says nothing about what it means. Other invoice code probably uses its own literals for the same idea, like the 3 passed to getInvoiceList for special enterprise invoices. I want one shared meaning. So I'll compare against InvoiceInfoActivity.PERSONAL_INVOICE and not add a local constant that could drift from it.

Behaviour must not change. I still need to check that PERSONAL_INVOICE really equals 1. The default of -1 must still fall through to the enterprise branch. A test should pin down both cases: type 1 shows the personal fragment, and a missing or other value shows the enterprise one. I'll also update the comment to refer to the constant.